The ad provider class XzKsAdProvider has about a dozen `catch (Throwable e)` blocks whose only content is a lone `;` empty statement. It reads like leftover noise, trips linters and IDE inspections ("unnecessary semicolon" / "empty statement"), and makes readers wonder whether something was meant to go there. Please clean these blocks up so the class reads cleanly and static analysis stays quiet. The way each catch handles the throwable must not change.

Inside XzKsAdProvider, many nested callbacks end with a try block followed by `catch (Throwable e) { ; }`. The stray semicolon is an empty statement. It has no runtime effect: the throwable is swallowed and execution continues past the catch either way. I count eleven such blocks at different nesting depths. One sits just before the comment explaining that the drawn key is removed even when the ad was null, disabled or failed to show, so the code after that catch must still run exactly as it does now.

I only want to drop the semicolon and leave each catch as an empty body. I considered adding logging, rethrowing, or narrowing `Throwable` to a specific exception type. Each of those would change behaviour in ad callback paths, where an escaping error could crash the host app or skip the key-removal logic. That is a separate decision and not part of a cosmetic cleanup. I also considered putting a comment in each block explaining why the error is ignored. I'm skipping it for now because I can't confirm the intent for every site, and inventing rationale would mislead.

No other file needs to change, and the surrounding braces and indentation stay as they are. The catch bodies become empty, so nothing in them is observable and there is nothing new to unit test. Still, the class has to compile, and any existing tests of the provider's callback flows should pass unchanged. That matters most for the path where a failure inside the try must still be followed by removal of the drawn key.